Several local variables, lambda parameters and helpers carry names that don't match what they hold. Examples are the crash-attachment provider's `f5` for the `FlipboardManager` instance and a settings listener parameter named `MutedAuthorPreference`. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In `getErrorAttachments` the `FlipboardManager.instance` is held in a local called `f5`. That name tells a reader nothing. The method reads build, system, display, crash and user info off it to build the "additional_info.txt" attachment text. I'll call it `manager`, which fits its one use. I'll keep the call order, the label strings and the attachment file name exactly as they are, so the report content stays identical.

The same cleanup runs through other files. Settings listener parameters become `preference`, and `permissions` becomes `personalize`. `isCurrentPosition` becomes `isCreatorPosition`, and I need to update its callers `isCreatorPage` and `isDomesticCreatorPage`. Since it's public, other callers probably exist and need a search. `invalidate`/`idx` become `quaraVanEnabledNow`/`sectionLinks`. All of these are pure renames and need no new tests. Compiling is the main check. At most, a test could confirm the attachment text and file name are unchanged.